Small cleanup pass across the activities. In the permission check, a temporary Intent variable is built only to be passed once to the call that opens the overlay-permission screen. The call should read more directly while the user still lands on the same system screen with the same request code.

In CheckPermissionActivity, when Settings.canDrawOverlays reports no access, the code builds an Intent named myIntent for ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app. It then hands that Intent to startActivityForResult with REQUEST_CODE_DRAW, and the result is read in onActivityResult. The local is never reused, so it only adds noise. I am inlining the construction straight into the startActivityForResult call and keeping the action, the URI and the request code exactly as they are. Behaviour does not change, so onActivityResult needs no edit.

The same pattern turns up elsewhere, and I am tidying it in the same pass. HomeActivity's openHandleSettings gets an inline Intent. CameraActivity builds its VmPolicy without a builder local. SettingActivity reuses its existing prefs instance instead of creating a new Prefs on every loop iteration. There is no new logic to test. At most, a check should confirm that the overlay screen still opens for this package with REQUEST_CODE_DRAW when the permission is missing.